Our screen state classes name the same things in different ways. One screen calls its error dialog "alert", another "alertData", and prompts appear as "promptData", "confirmPrompt" or "cannotProceedDialogData". On the Alvoria sign-up screen the two boolean flags are named after whether a user is logged in, but they actually control whether we poll for confirmation and whether the "confirmed" button shows. This makes the screens harder to read and makes mistakes easy. I want state fields named consistently across the auth, sign-up, workspace and 2FA screens, each saying what it drives. Behaviour must not change.

In `AlvoriaSignUpViewModel` the initial state sets `hasLoggedInUser` to whether `loggedInUserRepository.loggedInUser()` is non-null, and `isLoggedOut` to whether it is null. Those names describe where the values come from, not what they do. An incoming verify-email link clears both, the SSO path clears `hasLoggedInUser` before logging in, and the success path after confirmation clears it again together with setting `finished`. So `hasLoggedInUser` really means "keep polling for confirmed status" and `isLoggedOut` means "show the confirmed button". Reading `hasLoggedInUser = false` right before a login call is confusing when the name suggests a fact about the user. I'm renaming them to `shouldPollConfirmedStatus` and `displayConfirmedButton` so each call site states its intent.

The dialog fields have the same problem across screens. The Alvoria screen uses `alert` for every failure built with `AlertTextUtil.alertData`. `LoginViewModel` and `TwoFactorAuthSetupViewModel` use `alertData` plus a generic `promptData`, and `SignUpViewModel` uses `alertData` plus `cannotProceedDialogData`. I'm settling on `errorAlert` for the generic error everywhere. Each special prompt gets a name that says which situation it covers: `expiredEmailAlert` for login and sign-up, `alreadyRegisteredAlert` for the 2FA duplicate prompt, and `confirmationCodeFailedPrompt` for the verify-email failure on the Alvoria screen. Smaller renames go along with it for clarity or consistency: `autoCompleteAdapter` becomes `emailAutoCompleteAdapter`, `passwordValidations` becomes `passwordRequirements`, `isClearingCookies` becomes `deletingCookies`, `displayJoinWorkspaces` becomes `displayJoinWorkspace`, and the `AccountConfirmed` event's `twoFactorAuthStatus` becomes `twoFaStatus`.

I could instead pull a shared base state with a single alert property, or keep the old names as deprecated aliases. A base type would force every screen's data class into one hierarchy for what is only a naming problem. Aliases would leave two names alive and keep the confusion going. A plain rename of data class properties is the smallest change. Every `copy(...)` call uses named arguments, so the compiler reports each site I miss.

That compile check is also my main worry, because the renames reach past these view models. The state data classes themselves, the Compose screens that read these fields and show the dialogs, the collector that handles `AccountConfirmed`, and any tests constructing these states all have to move together. The prompt action lambdas on the Alvoria screen reset the prompt field inside their own `copy`, so they need the new name too. `dismissError` needs a careful look. Its comment promises one call clears every dialog, and the cancel actions of both prompts rely on that. It has to clear the renamed confirmation-code prompt along with `errorAlert` and `signOutPrompt`.

The logic itself must stay exactly as it is: the same conditions, the same ordering, and `finished` still set last. The SSO path must still clear the polling flag before `userRepository.login`, and the resend path must still recompute the polling flag from `loggedInUser()` afterwards. If any of these state objects is persisted or restored by property name, that would need a check. Probably it isn't.

The tests should pin down behaviour, not names. Initial flags should follow the logged-in user: with a user, polling is on and the button is hidden; without one, the reverse. A valid verify-email link should clear both flags, while a blank `userId` or `code` should leave them alone. Each failure path should populate `errorAlert` and stop loading. The verify-email failure should show the confirmation-code prompt. `dismissError` should leave every dialog field null, including that prompt. On the other screens, the dismiss events should clear both the error alert and the special prompt.